When the store runs with the Android test SKUs, such as android.test.canceled or android.test.refunded, purchase callbacks find no matching offer, so test purchases go unhandled. Each test SKU should get a consumable offer with a callback, so test purchases complete and can be seen in the log.

In test mode the store adds consumable entries for the test SKUs to `config`, but it adds nothing to the parallel `offers` list of `PurchaseOffer` objects. When a test purchase returns, the callback lookup goes through `offers`, finds no entry for that identifier, and the purchase is dropped. The fix is to give each test SKU a matching `PurchaseOffer` right after the config entries are added, before `storeReady` is reset.

Rather than repeat each identifier, I loop from `offers.size()` up to `config.getOfferCount()` and mirror every config offer past the current end as `OfferType.CONSUMABLE`. This probably relies on the real offers having been added to both lists in the same order, which I still need to confirm. All test SKUs can share one `KeyValueBase` callback whose `onPromptAccepted` only logs. A test should check that the two counts match in test mode and that a test SKU finds its callback.